A ticket test that switches the default locale to Germany, to check that comma decimals are handled, spells out the fully qualified Locale class at every use. The result is noisy and inconsistent with how the rest of the file refers to java.util types. The wanted outcome is a plain Locale reference with behaviour unchanged.

The test in TicketTest saves the current default with java.util.Locale.getDefault(), sets Locale.GERMANY so that decimals are written with a comma, builds a TicketOrderActivity, checks the total price and opens the daapas result. A finally block then restores the saved locale. Every Locale reference in that method carries the full package name, while other java.util types such as ArrayList and Arrays come in through imports at the top of the file. That makes the locale lines harder to read than they need to be.

My fix is a single import of java.util.Locale alongside the other java.util imports, with the short name used in those spots. Nothing else changes. The save, the set and the restore in the finally block, and the try structure that guarantees the restore, all stay exactly as they are. I should probably check whether anything else in the file is named Locale that the import could clash with. No new assertion is needed; the existing assertions, including the "156.0" total price check under the German locale, already cover this path.